The About screen shows the chosen CITS environment by calling a lookup that other settings screens are moving away from. The same lookup is also spelled two ways (getTitleForBaseUrl here, getTitleForBaseURL in the base URL picker). The About screen should use the same single registration helper as the other settings screens, so its environment label cannot drift from what the picker shows.

Right now, when a CITS base URL is stored under AppPreferences.CITS_BASE_URL, the About screen passes it to CitsUtil.getTitleForBaseUrl. It asserts the result is non-null with a message that names that call, sets it as the secondary text of the citsEnvironment row, and returns early so the generic "default" label does not overwrite it. The base URL picker and the vehicle settings screen now go through RegistrationManager, using getEnvironmentLabel and updateIfRegistered. If the About screen keeps calling CitsUtil, the old utility stays in use, and two differently cased lookups can diverge. I could keep CitsUtil as a thin alias, but that leaves two names for one job, so I point this call at RegistrationManager.getEnvironmentLabel directly.

The control flow stays as it is: the null check on the stored value, the early return and the default fallback. The checkExpressionValueIsNotNull message has to be updated so it names the new call. The picker reads its stored value under AppPreferences.citsBaseUrl, not CITS_BASE_URL. I should check that both constants refer to the same preference. A test should pin two cases: with a stored URL, the About row shows the same label the picker lists for that value; with none stored, it shows the default label.